Favourite orders and favourite locations are modelled in a stray `order` package, apart from the rest of the app's order types. I want them under `app.order`, with basket creation from a favourite still sending the favourite's id and the favourites service returning the relocated type.

Today `createBasketFromFavorite` takes an `order.FavoriteOrder` and writes its `favoriteId` into the body as "faveid", then `ignoreunavailableproducts`, which org.json drops when the Boolean is null. `UserFavService` parses each entry under "faves" into that same type, and the location service imports `order.FavoriteLocation`. I am moving both models into `app.order`. The favourite type gets an unclear name, `IntentExtras`, and its id field becomes `favoriteOrderId`, so the basket code must read that field instead. I could pass the SDK's own `FavoriteOrder` straight in, but that type expects the store to be looked up by whoever converts it. So I keep a plain parsed class whose `toFavoriteOrder` leaves the store to the caller. It can also be built by hand with only the id set.

`createFavorite`, `getFavorites` and `parseFavorites` change their return types. A missing "faves" array still gives an empty array. The new constructor requires "id" through `getLong`, while the other fields fall back to defaults. Any other caller of `createBasketFromFavorite` or of the old `order` types probably needs a look. A test should check that "faveid" carries `favoriteOrderId`, including for a hand-built instance, and that a null `ignoreUnavailableProducts` still leaves its key out.